The Kingbase debugger code is hard to read because of vague or misspelled local and parameter names. In the launch delegate, the program path read from the configuration is called `attribute`, and the error-alert parameter is `mes`. Other debug classes have similar names such as `suorce`, `debugsevice`, `event1`, `bool`, `bo` and `org`. These should become descriptive names so the code is easier to maintain. Behaviour must not change.

In `KingbaseLaunchDelegate.launch`, the value read from "debug.debugModel.ATTR_DEBUG_PROGRAM" is stored in a local called `attribute`. It is later compared with the context file's full path to decide whether to alert, delete the configuration and return. The generic name hides that this value is the configured program path, so I'll call it `programPath`. `alertStopDebug(String mes)` passes its argument to `MessageDialog.openError` from inside an anonymous `Runnable`. Renaming the parameter to `message` is fine there because it stays effectively final.

This is only a rename. It is not a good moment to rewrite the negated `equals` check or the async dialog, since that would mix a behaviour change into a readability change. Both renames are local in scope, so no callers outside the method are affected.

The same cleanup applies elsewhere. `suorce` becomes `source` in the source lookup participant, `debugsevice` becomes `debugService`, and the `event1`/`event2` names become `event` or `startEvent`. `bool`/`bo` become `attached`/`deposited`, and `org` becomes `connection`. I need to check that no new name shadows a field or another local in the same scope. A compile is the main check.